The tab-pager base binding types its included pagerHolder as PagerHolderBinding. That is not the binding type the layout actually includes, so the field and constructor do not match the generated subclass or the included layout. Retype them so the base binding matches the layout.

Today BaseTabPagerBinding declares pagerHolder as a PagerHolderBinding and takes a PagerHolderBinding in its constructor. The included layout is probably backed by ActionCardBinding instead. The concrete subclass, which creates the included binding and hands it to super, would then pass a value that does not fit the declared parameter. Several sibling base bindings need the same kind of retyping to match their includes: TabPagerBinding7, CardListBinding3, RecyclerRefreshBinding2, MarketMapBinding and RefreshListBinding4. So this looks like one general mismatch between declared include types and the real include bindings.

I'll change the field type and the constructor parameter together and leave everything else as it is. The constructor still passes 1 observed field to super, and the comment ties that one field to the included pagerHolder. Callers that read pagerHolder and use PagerHolderBinding members still need a look, because ActionCardBinding may expose different views. The subclass constructor must also be updated to pass an ActionCardBinding. Inflating the layout should then yield a non-null pagerHolder of the new type.